Callers elsewhere in the app ask ImageSelector for the capture/album dialog by names and argument shapes it does not offer today: a `show` entry that takes a cancel listener, and `selectImages` entries that take plain path strings. Both should work, so those screens can open the picker.

ImageSelector already has showPickDialog overloads. One takes a cancel listener, one takes custom dialog items, and one takes an album-only flag. All of them expect a list of ImageDraftImpl. Several call sites across the app probably expect a show method, and selectImages methods that take a List<String> of paths already picked. So I will add thin entry points that forward to the existing overloads instead of rewriting the dialog logic. This matches what is being done in ImagePicker and the share classes, where aliases are added over existing methods.

Paths have to become drafts. I will wrap each one as new ImageDraftImpl(path, true) in a small static helper. A null path list becomes an empty list, so the dialog still opens with nothing counted as picked. A test should check three things: the conversion keeps the order and the count, null gives an empty list, and each overload reaches the matching showPickDialog variant.